The SQL helper classes use unclear, misspelled local names: `objects1` in `SqlUtils.getArgs`, `aarg` for the per-placeholder argument in `SqlUtils` and `NamedSqlUtils`, and `ammocunt`/`tableAmmocunt` for the dynamic-table count in the interceptors. These make the placeholder and annotation handling harder to read and review. Rename them to clear names across these classes. Behaviour must not change.

In `SqlUtils.getArgs` the output array, named `objects1`, is built from `params`. Each array element is joined into a comma-separated string and every other value is copied as is. In the placeholder loop, `aarg` holds `args[num - 1]`. When it is null, the code removes the surrounding fragment. `NamedSqlUtils` uses the same `aarg` name when it resolves map values, getters or positional args, and for the array-to-List conversion. `MyCallback` reads the annotations into `aaa` and `ammocunt`, and `NamedMyInterceptor` uses `tableAmmocunt`. None of these names says what it holds, and two are misspelled. I'll rename them to `res`, `arg`, `annotation` and `tableAmount`. I'll use `tableAmount` in both interceptors so the count that goes into the `NamedSqlUtils` constructor reads the same in both places.

These are local variables only, so no signatures or public names change and callers are unaffected. I still have to rename every use within each method. Missing even one would either fail to compile or, worse, leave a stale name that shadows something else. I'm leaving the debug `System.out.println` calls and the exception messages alone, because this is purely a rename. The existing tests should pass unchanged. Any tests around null-placeholder removal, array joining in `getArgs` and the `@MyTable` count reaching `NamedSqlUtils` should still pass, which would confirm that behaviour is the same.